The home screen's app bar behavior never gets a reference to its top view. Its height is therefore never read, so the top section doesn't take part in the scroll and pull-to-zoom effect as intended. The behavior should locate the top view inside the app bar so the zoom works.

In HomeBehavior.init, the app bar's clipping is turned off, mAppbarHeight is recorded, and then topViewHeight is read from rlTop only if rlTop is non-null. Nothing in init assigns rlTop, so the guard is always false there and topViewHeight stays at its default. Whatever zoom or offset logic depends on rlTop and topViewHeight probably does nothing as a result. I haven't confirmed that no other path assigns rlTop, and that still needs a look.

The fix is to look up rlTop inside init with appbar.findViewById(R.id.rlTop), which needs an import of the app's R class. Doing it in init keeps the lookup next to the height read that depends on it. I keep the null check, because a layout without that id would otherwise crash. A test should check that after init, rlTop is found and topViewHeight matches its measured height.